The app-open analytics event can be lost or sent twice when the open event and the end of initialization happen on different threads at nearly the same moment. Each app open should be reported to GA exactly once, whichever of the two comes first.

At present, the open handler checks `initialized.get()`. If it is true, it calls `sendOpenAnalytics`. Otherwise it stores the data in `pendingOpenState`. `onInitFinished` reads `pendingOpenState` into a local, sends it, and then clears it. These two steps are not atomic with each other. If the open handler sees `initialized` as false, and initialization then finishes and `onInitFinished` reads `pendingOpenState` before the handler has stored it, the pending open is never sent. Depending on when `initialized` is set relative to the read in `onInitFinished`, the same open could also be handled on both paths. Making `pendingOpenState` volatile would not help, because the fault is in the check-then-act sequence and not in visibility.

My fix is to lock both paths on the same monitor. The open handler puts its check and its store-or-send inside `synchronized (this)`, and `onInitFinished` becomes a synchronized method, so both use the subscriber instance as the lock. For this to close the race, `initialized` probably has to be set before `onInitFinished` runs, and I still need to confirm that. A test should run the open event and the init-finished event concurrently many times and check that exactly one open analytic is sent each time.